In this fragment's tab indicator setup, the array of tab labels loaded from the WICON resource is named `dateList`, although it holds tab titles, not dates. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

initMagicIndicator loads R.array.WICON into a local called dateList. The CommonNavigatorAdapter then uses it for getCount and for each SimplePagerTitleView's text. The array is the set of tab labels for the MagicIndicator that stays in sync with mViewPager, so "dateList" misleads anyone reading it. The same naming seems to have been copied into the other fragments with indicators. Those are being cleaned up alongside this one, along with vague parameter names like arg0. I'll use the same name, tabTitles, here so they all read alike.

This is a pure local rename. The variable is final and captured by the anonymous adapter, so all three references (the declaration, getCount and setText) must change together or the code won't compile. Nothing else reads it. The colors, click handling and white background stay as they are. No behaviour changes, so no new test is needed beyond a build and a quick check that the tabs still show the WICON labels and the right count.